The sales-by-payment-condition dialog no longer builds against the shared reutil library. It refers to the period value, the period-picker dialog, the report result, and their accessors by names that reutil does not provide, so the module fails to compile. Several sibling report dialogs have the same problem. I want this dialog to work again with reutil as it is now. Picking a period, running the query, and filling the detail and totals tables should behave exactly as before. Until it compiles, none of these sales reports can be opened.

At present the dialog imports reutil.DateRange, reutil.PeriodDialog and reutil.ReportData. It stores the chosen period in selectedPaymentCondition and the query result in reportResult. pickPaymentCondition opens the picker and reads the result through getSelectedRange(), and the totals table is filled from getTotals(). reutil exposes the same concepts under Spanish names. The period is Periodo, the picker is VObtPeriodo, which returns its value from get(), and the report is Informe, which provides its totals through getInfTotales(). Because of this mismatch the file does not compile. I am only renaming references here and leave the dialog's logic untouched.

I am not adding a local adapter or wrapper classes with the English names. The sibling dialogs (SellerCommissionDialog, ProductionOrderDetailDialog, PurchaseOrderDetailDialog) are being moved to the reutil names directly, and a shim would be one more layer to keep in step with the library. The control flow stays the same. If the picker returns null, the method returns early and the field and checkbox are left unchanged. Otherwise the period is stored first and then written into paymentConditionField. The checkbox is set only after that, because its item listener reads selectedPaymentCondition when it fires. In the query, a null Periodo still means no period filter. The constructor arguments to the picker do not change (this, null, and the current period).

Other files, such as the sibling dialogs and probably more, need the same renames, including getExtra, getInt and getExtraInt where rows are read. Also, Permissions.has becomes Permiso.ok, and NumberValidator becomes Validador. A test should confirm three things. The module compiles. Cancelling the picker leaves both the field and the checkbox unchanged. After a query, the summary table is filled from the report's totals using widths 60 and 40.